The toolbar screen pads its root layout away from the system navigation bar through an unclear helper, p_2.W, imported from the androidx.appcompat.widget package. It should use standard Compose inset handling instead, so the dependency goes away and content stays clear of the navigation bar.

In ToolbarScreen, the ConstraintLayout's modifier wraps Modifier.fillMaxSize() in p_2.W and then chains the secondary background colour onto the result. The name p_2 says nothing about what it does, and a Compose screen should not reach into an appcompat widget class for layout. Judging by how it is used, W probably pads for the navigation bar. Its sibling e0, used elsewhere, probably pads for the status bar. I'll replace the wrapper with Compose foundation's navigationBarsPadding(). It goes right after fillMaxSize() and before background, which is where the wrapper's effect sits in the chain today. I'll also drop the p_2 import.

The same swap is needed in every screen that calls p_2, and each e0 call becomes statusBarsPadding(). ScreenContainerComponent also gets navigationBarsPadding, and ToolbarScreen is probably rendered inside it. Compose's inset padding modifiers consume the insets they apply, so nested use should not double the padding. I still want a test that checks this. It should also confirm that the layout's bottom sits exactly at the navigation bar inset.